Nothing checks the per-activity breakdown that opens from the "details" menu on the analysis pie chart screen. We want tests confirming that it lists each activity with its share, e.g. "Work ( 75% )" and "Chatting ( 25% )", and that it shows an empty list when there is no logged time. Otherwise regressions in that screen go unnoticed.

Today AnalyzeTest drives the analyze screen into the chart activity. It asserts the slices and the waste text, and in one case it asserts that a dialog finishes the group. It never opens the action_details menu item, so the list screen that follows the chart is untested. Other work in the project closes database cursors that were left open, which touches the queries feeding this breakdown. That makes a direct check of the details list more useful now.

I'll extend the two existing tests rather than write new fixtures, since each already sets up the state I need. In the populated case, I click action_details with shadowOf(chart).clickMenuItem, then read the rows of listView1 on Screens.next(chart) and expect exactly "Work ( 75% )" and "Chatting ( 25% )" in that order. In the case with no data, where all three slices are null and the waste text reads "Waste ( 0% )", the edge to pin down is an empty list. So I assert that the count is 0 and don't compare row text.